The tilt-control collector in GameSettingsCollector still targets the old rotation sensor API and the old AppPrefs helper, both of which have been reworked elsewhere in the project. As a result it no longer matches the current sensor and preferences code. Motion input should keep working exactly as before: the stored sensitivity still applies, and the sensor starts and stops with collection.

Right now the collector reads an int from AppPrefs under the key from string resource 2132019721, with a default of 6, and divides it by 10 to get a sensitivity. It then calls setSensitivity, setEnabled(true) and setListening(true) on activity.rotationSensor and forwards every value from `events` to handleSensorInput along with the mapping. A finally block turns the sensor back off. The sensor now exposes setSmoothing, two boolean properties (shouldRun and isAllowedToRun) and an `output` flow, and the prefs access moves to GamePrefs.preferences. I'm mapping each old call onto its counterpart one for one so the start and stop pairing stays the same.

The new output flow can emit null, probably as an initial or idle state, so I skip nulls before calling handleSensorInput. The finally block has to reset both flags so that cancelling collection stops the sensor. It still needs a look whether the new "smoothing" scale matches the old sensitivity meaning before I keep the /10 conversion. A test should check three things: the flags are true while collecting and false after cancellation, null emissions never reach handleSensorInput, and the stored value is passed to setSmoothing after division by 10.